Two chat problems need fixing. When a recruiter opens a chat from a job seeker's resume and no conversation exists yet, the open screen shows incoming messages from every other conversation until it learns its own chat id. It should show only that seeker's messages, starting from the seeker's first reply. The job seeker's screen has the same gap while it waits for the recruiter's first message. Separately, tapping reject on a received job location sends the other side a "declined phone exchange" message. It should send nothing. Both problems show users messages that do not belong in the conversation.

Today both chat screens filter live frames in `handleMessage` with one guard: if `chatId` is set and differs from the frame's chat id, the frame is dropped. When `chatId` is null, every frame passes. In `CompanyChatActivity` the chat opened from a resume arrives as a `ChatDto` with job, resume and member ids but no chat id. The existing comment says the id is filled in from the first loaded message. A brand-new chat has no history, so `chatId` stays null and each TEXT frame from any other seeker is appended to this screen. `PersonalChatActivity` has the same shape: an empty history leaves `chatId` unset.

I can't just drop everything while `chatId` is null, because that would also drop the other party's first message, which is the one that matters. Looking the id up in the chat list on open would mean another request and a race with the seeker's reply. The frame already carries both the sender and the chat id. So when `chatId` is null and the sender equals the counterpart I expect, I adopt that frame's chat id. On the company side the counterpart is `chatDto.getMemberId()`, and on the personal side it is `chatDto.getHrId()`. Those are Longs, so I compare them to the sender through `String.valueOf`, and I check that `chatDto` is non-null first. After that the guard becomes stricter: a frame whose chat id is non-null and not equal to `chatId` is dropped. Frames from others are now dropped even while `chatId` is still null. Frames with no chat id now pass even once `chatId` is set. I'll extend both explanatory comments to mention the new source of the id.

One edge case is a frame from the expected counterpart that belongs to a different chat with the same person. That could happen if a seeker applied to two jobs, and it would claim the id. It seems unlikely on this path, but it probably deserves a look later.

The job location problem is in `CompanyChatMessageAdapter`. The reject listener there shows a toast and then calls `callback.onChangeMobileReject(message)`. That reuses the phone-exchange rejection for a job location, which has no rejection message of its own. I'll keep the toast, drop the callback call, and leave a comment explaining why.

For tests, I'll extend the existing exchange scenario in `ChatScreensTest`. The seeker also sends a `SEND_JOB_LOCATION`, the recruiter's open list waits for five rows, and the recruiter taps reject on that row before answering the two real requests. The seeker's list is then asserted from index 2 to its full size, so any stray rejection row would fail the test.

A new test covers the resume path. It sets up a second seeker who already has a chat with the recruiter, then opens the company screen with a resume-style `ChatDto` and waits for the message list LiveData to load. It finds the new chat id through `hr.chats()`. Next, the other seeker sends a message, and the test waits until the recruiter's chat list contains it so that it has definitely arrived. Then the first seeker sends in the new chat. The open screen must show exactly that one message.